In mList2, the AdapterList1 constructor takes parameters called context1, database1 and database2. These names don't say what they hold, and they don't match the parameter names the same adapter uses in mList1. The parameters should be renamed to meaningful, consistent names, with no change in behaviour.

In mList2, AdapterList1 takes context1, database1 and database2 and assigns them to context, mDataFavourite1 and DataList1. Nothing is broken, but "database2" is actually an ArrayList<DataListFav> of favourites, not a database, so the name misleads readers. The sibling adapter in mList1 uses context, mDataBase and PlayListArray1 for the same roles. It is also getting descriptive names for its string-array parameters in place of strArr-style ones. The string-array parameters here (surah, AayatNumber and so on) already carry those names, so only three parameters need renaming to match.

I'm changing only the names and keeping the assignment targets and their order exactly as they are. Because the parameter is renamed to context, it shadows the field, so the assignment has to be this.context = context for the field to be set. The callers pass arguments by position, so nothing else has to change. No behavioural test is needed. It is enough that the file compiles and the favourites list still shows in mList2.